In the lube search results, when the keyword appears in both the company name and the brand name, the company-name highlight disappears and only the brand is highlighted. Rows whose company or brand is missing can also show text left over from an earlier row. Each matching field should keep its orange highlight, and every row should show only its own values.

The company block highlights `company_name` when `getNvc_company()` contains `keyWords`. The brand block runs after it. When the brand matches, it sets the highlighted `pinpai` text and then writes plain `item.getNvc_company()` into `company_name`, which replaces the span set a moment earlier. A second gap is that when the keyword is non-empty but the brand is null, or the company is null and the brand does not match, nothing is written to that view at all. In a recycling list the view probably keeps the previous row's text.

I could drop the `company_name` write from the brand block, but it may be the only thing that fills the field on some path, so I'd rather leave it in and guard it. It now runs only when the company is null or does not contain the keyword, so an existing highlight stays. I'm also adding the missing branches for a null company and a null brand so both views are always assigned. A test should cover a keyword present in both fields, where both stay highlighted, and a keyword present only in the brand, where the company shows plain text. It should also bind a null-brand or null-company item after a populated one and check that no stale text remains.